Parameter null checks across the codebase, including LayoutStateView's constructor and showNoData, go through an unclearly named helper, h_2.m. Switch them to the standard Kotlin runtime null check so the intent reads plainly and the code no longer depends on that helper class.

Today LayoutStateView calls h_2.m on the Activity passed to its constructor and on the charSequence passed to showNoData. The same h_2.m call guards parameters in the bitmap decoders, the Parcelable creator, the billing setup listener and handler, the ARouter initializer and several other classes. From the call sites it is plainly a not-null parameter check that takes a value and its parameter name, but nothing in the name says so. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in one call at a time and keep each name string, such as "context" and "charSequence", unchanged.

In this file the h_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I should confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether h_2.m throws the same exception type as checkNotNullParameter, because a test should still expect passing null to the constructor or to showNoData to throw. Once every caller has moved, I should probably look for any remaining use of h_2.